On the K12 subject screen, local events such as the micro-survey trigger get handled more than once after the user leaves and returns, because each resume seems to add another listener. The subject library screen has the same problem with its grace-reload close. Each event should be handled exactly once per screen. Separately, when a renewal reminder was dismissed within the last day, the rest of the subject setup after the renewal check is skipped.

Right now the subscription to LocalEventManager.eventObserver sits inside repeatOnScope(Lifecycle.State.RESUMED). Probably that block runs again on every resume, and since observe() is given the activity as the LifecycleOwner, each run adds a new K12SubjectActivityMicroSurveyObserver. After a few pause and resume cycles, one event fans out to several handlers. The library activity has the same pattern, so its RELOAD_AFTER_GRACE check can call onBackPressed more than once. LiveData already starts and stops delivery with the owner's lifecycle, so the repeat wrapper adds nothing here. I'll register the observer once, directly. Delivery then follows LiveData's active state, not just RESUMED, which I think is fine. After that, nothing in this file needs the Lifecycle import. The library activity gets the same fix.

In the renewal check, when the stored "renew_$programId" time is within 86400000 ms, the code hides layoutRenewal and then returns. That return leaves the enclosing method, so anything after the if/else never runs on that path. Dropping the return keeps the layout hidden and skips getPlanData, but lets the rest of the method run. Tests should cover several pause/resume cycles followed by one event, expecting a single handler call, and a recent reminder that still reaches the code after the check.